The armor element for the amrureenuranium set, and the other armor elements built the same way (amethyste, platinium, plutonium, saphire), hold their shared armor material in a local called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or copying these classes has to work it out from the type. I'd like the local to have a plain, descriptive name, used the same way in every armor element. Nothing about how the armor behaves in game should change.

In initElements, the code creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the name "AMRUREENURANIUM", the texture "moreitemsmods:armorura", durability factor 30, protection {4, 10, 12, 4}, enchantability 9 and toughness 3f. It then registers four suppliers that build the helmet, body, legs and boots from that one material. The only issue is the local's name. `enuma` is unclear and hides the fact that this is the armor material all four pieces share.

I'm going with `material` because it matches the declared type and the value's role. A field or a helper method would restructure code that works and move it away from the shape the other elements follow. Renaming a single local is the smallest fix. Each lambda captures the local, which is effectively final, and the rename leaves that intact. The four references inside the suppliers must change together with the declaration, or the class won't compile. The material name, texture path, numbers, translation keys, registry names and creative tab all stay exactly as they are.

I'm making the same rename in the amethyste, platinium, plutonium and saphire elements so they all read the same way. Other armor elements probably use the same pattern and still need a look. Since this is a pure rename, compiling is the main check. A registration test can also confirm that each set still registers its four items under the same registry names with the same protection, durability and toughness values.